The teenager-mode tips screen no longer fits the current shared base activity or the relocated anti-addiction manager, so it does not compile against them. It has to be brought in line with the renamed base hooks and the manager's new package. The user-facing behaviour must stay the same: back is still blocked, the status bar colour is still 0, and the close link still opens the password screen.

Today TeenagerModeTipsActivity imports AntiAddictionManager from app.sdk.antiaddiction.manager. It overrides shouldBlockBack, initView and getStatusBarColor from BaseActivity2, and it builds the TeenagerPasswordActivity intent from contextRef. The shared code has moved on. The manager now lives in app.game.sdk.antiaddiction. BaseActivity2 uses activityRef, as its own status-bar padding code does. The hooks used across the sibling activities are now canHandleBack, onCreateExtra and getThemeColor. The old overrides therefore no longer match anything, and contextRef probably no longer exists.

The one step that needs care is back handling, because the meaning is inverted. shouldBlockBack returning true means "block back", so I need canHandleBack to return false, not true. TeenagerModeEntryActivity gets the same false. RealNameAuthActivity and AntiAddictionTimeoutTipsActivity keep true, because for them it replaces isCancelable. Everything else maps one to one: the view setup body moves into onCreateExtra unchanged, getThemeColor keeps returning 0, and the intent keeps the timeOut and status extras and the request code that onActivityResult checks. The empty-password guard also stays, so the close link still does nothing without a stored password. The other teenager activities need the same import and hook renames, and the splash screen needs the new manager import. A check should confirm that back is still swallowed on this screen, that the close link launches the password activity only when a password exists, and that a successful close still reaches onActivityResult.